The tests in AdSdkManagerTest each build the same AppInfo2 by hand. Every copy uses app id "device1", app name "trumpscan", channel "test", SDK version "5.5.1" and the application's package name. Two tests also write out the same anonymous InitCallback, which records "success" or "fail " plus the message into a list. This duplication makes the tests harder to read. It also means that any change to the test app info or the recording behaviour has to be made in several places. Please remove the repetition without changing what any test checks or how it behaves.

Right now three tests start by building an AppInfo2 with the same builder chain: setAppId("device1"), setAppName("trumpscan"), setChannel("test"), setSdkVersion("5.5.1") and setPackageName(app.getPackageName()). Those tests are initFetchesTheAdConfigAndReportsSuccess, aRemovedListenerGetsNoResult and the test that sets a MAC address on the shadow WifiInfo. The first two also write out an identical anonymous InitCallback. In one it is passed inline to AppInitializer2.initSdk. In the other it is kept in a local so it can be handed to AppInitializer2.removeListener afterwards. The noise hides the real differences between the tests: the listener removal, the Wi-Fi setup, and the different polling conditions.

I'll add two private static helpers. One takes the Application and returns the built AppInfo2. The other takes a List<String> and returns an InitCallback that appends "success" in onSuccess and "fail " + errMsg in onFail. A factory method fits better than a single shared callback field. The removal test depends on object identity: it has to pass the exact same callback instance to initSdk and then to removeListener. Each test also needs its own results list, so a fresh callback bound to that list is the right shape. The removal test keeps its local variable and simply assigns it from the helper.

I'm not moving the AppInfo2 into a @Before or a field. It needs the Application from RuntimeEnvironment.getApplication(), each test already fetches that, and the MAC-address test configures the WifiManager before it builds the info. Keeping the call inside each test preserves that ordering. The test that passes null as the callback keeps passing null. Everything else is unchanged: the polling loops that run shadowOf(Looper.getMainLooper()).idle() and sleep up to 250 times, StubServer.start(), and the assertions that follow.

No new test is needed, because this is a pure refactor. What matters is that the existing tests keep pinning the same behaviour. The success test should still see "success" recorded. The removal test should still find the results list empty once getAdConfig() becomes non-null. The device-identifier test should still see the MAC in _pData. I'll run the class afterwards to confirm that nothing changed.